Many Robolectric tests repeat the same scaffolding. Each has its own teardown that clears the current user, logs out of Parse and resets the Parse config. Each has its own sign-up that creates a throwaway Parse user with a password, and its own loop that polls the main looper until a result appears or a timeout passes. These copies have already drifted apart in timeouts and looper handling. Each test should state only what it actually checks, and the setup, teardown and waiting should behave the same in every test.

In SecuritySettingsTest, tearDown does three things itself: it calls Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy(). signUp(int karma) builds a ParseUser, sets a unique "secure…" username and the password "secret", puts the karma into "rating" and calls signUp(). The private generic waitFor(Supplier<T>) polls for up to 10000 ms. It sleeps 50 ms and idles the main looper until the supplier returns something non-null. ModeratorsTest, OwnProfileTest, AccessoriesScreenTest and DeleteSelectedChatsTest carry near-copies with different timeouts: 20000 ms in some, and looper idles of 50 ms in one and 100 ms in another.

My plan is one shared TestSteps class in chat.anti that every test uses. It gets tearDown(), a signUp(username, ...) that takes optional key/value fields so this test can still pass "rating", karma, and waitFor and idle helpers. I'm keeping Utils.setCurrentUser(user, null) in each test's own signUp rather than inside TestSteps.signUp, because not every caller wants it. ModeratorsTest, for example, never sets it. A JUnit rule or base class is another option, but static helpers need the smallest changes in tests that already call these methods by name.

There are two things I have to keep. waitFor here returns the non-null value and is statically imported. The Callable<Boolean> form, which takes a looper-idle step, has to live next to it as an overload. Several old signUp copies called ParseUser.logOut() first, and this test's copy did not, so I need to check how the shared signUp handles that. Other test files need the same change. The existing tests passing unchanged is enough to pin the helpers down.